The view binders obtain the Kotlin class for their binding through several different helpers: KClassLookup.of, ClassRefs.kotlinClass, and an unclearly named w_2.a. Every binder should use one standard way to get a KClass from a Java class. That makes the inflation code consistent and easier to read and maintain.

ScanTypePickerView passes its binding type to BindingInflater.inflate through KClassLookup.of(LevelupFragmentScanTypePickerBinding.class). The other view and view-holder classes do the same job with KClassLookup.of, ClassRefs.kotlinClass or w00.w_2.a. All of these appear to do one thing, turn a Java Class into a KClass, but the naming varies and w_2.a explains nothing. The standard Kotlin runtime entry for this is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Using it directly drops the indirection and needs no local wrapper. I'd rather call it at each site than add yet another shared helper, since a new helper would just be one more alias.

For this file, I swap the KClassLookup import for Reflection and change the argument inside the super call. Nothing else changes: the adapter setup and the checkNotNullParameter call stay as they are. The same edit goes into PayScreenView, MenuSearchView, SelectDeliveryAddressView, ContentFeedBinder, and the various view holders. After that, I need to check whether KClassLookup, ClassRefs and w_2.a still have any callers. A test should confirm that each view still inflates the correct binding type.